The date-time picker dialog declares and builds its prompt builder as `PromptDialog$Builder`, a binary-style name that does not match how the nested builder class is named in source. This can stop the class from compiling. It should refer to the builder by its proper Java nested-class name.

OSDateTimePickerDialog keeps a `mBuilder` field and creates it in the constructor with `new PromptDialog$Builder(context)`, right after storing `mContext`. The `$` form is how the JVM names nested classes in bytecode. If `Builder` is declared as a static nested class inside `PromptDialog`, which is probably the case, Java source must call it `PromptDialog.Builder`. I need to confirm that against `PromptDialog` itself. InputDialog has the same problem, in its field, its constructor and its class comment, so I am fixing both files together. Other classes likely carry the same pattern and need a search too.

I am only renaming the type. The builder is still created from the same `context`, and the calendar setup that follows stays as it is. The other option would be a top-level `PromptDialog$Builder` class, which would split a type that is clearly meant to be nested. The test is simple: the project compiles, and the picker dialog still opens with the hour and minute it was given.